An action condition with an id that no known subtype lists is not a real action condition today: it keeps none of the common action-condition fields when parcelled. It should behave like any other action condition and keep those fields across parcelling, while no handler evaluates it.

Right now UnknownCondition implements MeliParcelable directly. Its constructor never reads the parcel it receives, and writeToParcel writes nothing. The two sides match, so nothing breaks, but the object is always empty. Whatever ActionConditionDTO normally carries is lost after a round trip. The class is also probably not accepted wherever an ActionConditionDTO is expected.

I could keep MeliParcelable and read and write the common fields by hand. That would copy the base layout and drift whenever the base class changes. Extending ActionConditionDTO<ConditionDataDTO>(parcel) gives it exactly the base layout, adds no fields of its own, and keeps it out of handler dispatch. I still need to check that the companion's CREATOR builds through the parcel constructor, and that the handler lookup skips this type instead of failing on it.

A test should parcel an UnknownCondition next to known conditions and confirm the common fields come back. It should also confirm that the conditions after it still read correctly, so the parcel position stays in step. Separately, "selection_layout" now maps to DefaultActivity instead of ForceGpsActivity.